The shell tests read the activity's platform fragment manager. The activity's screens (home, licence, wallpapers, icons, help) and the changelog dialog all live in the support-library fragment manager, so the tests look in the wrong place. Checks like "HomeFrag is the content" or "the Dialog is showing on first run" cannot pass. The tests should inspect the manager the app really uses.

MainActivity holds a support-library FragmentManager. Today it is typed with short, unclear class names and called with terse methods, and I am switching it to the readable getSupportFragmentManager, beginTransaction, replace, commit and show. Through that manager it places HomeFragment or LicenseFragment in R.id.content_frame and shows ChangelogDialog under the tag "Dialog". ShellJobsTest imports android.app.Fragment and calls getFragmentManager(), which is the platform manager. Nothing is ever added there, so contentTag always comes back null and the "Dialog" lookup also finds nothing. The failure comes from the wrong manager, not from the activity's behaviour. The fix is to move the test to android.support.v4.app.Fragment and getSupportFragmentManager() everywhere it queries.

The same change is needed in IconJobsTest, WallpaperJobsTest, HelpJobsTest and StartApp. StartApp must type the activity as FragmentActivity so that getSupportFragmentManager is available. The assertions stay as they are. A first run should show HomeFrag in content_frame, left-drawer item 1 checked, a ChangelogDialog under "Dialog" and the drawer open. A second start should show HomeFrag with no dialog and the drawer closed. The null guard in contentTag should stay, because the content frame can be empty.